Presenters reach their attached view through two differently named accessors: some use `v`, others call `cO()`. Both names are opaque, and the inconsistency makes contracts harder to read and maintain. All presenters, including the mascot plan one, should use one clearly named view reference.

MascotActContract's presenter reaches its view through `v.get()?` in three places: the API error callback, the plan-data `onNext`, and the `ChangeProgramEvent` subscriber. Other contracts do the same thing through `cO().get()?`. Both forms return a weak reference to the view and null-check it on every call. Only the name differs, and neither name says what it holds. I'm renaming every use to `viewRef`, which says it is a reference to the view. I'm doing the rename rather than adding a third alias, so there is one accessor to keep track of. The base presenter probably has to expose `viewRef` and drop `v` and `cO()`. That needs checking, along with any remaining callers.

Behaviour must not change. Each callback should still hide loading before it shows data or an error. The `?.` guard should still skip calls once the view is gone. The RxBus disposable should still be registered. A test should pin down that `onNext` calls `setLoadingShow(false)` and then `setNewData`, and that nothing is called after the view reference is cleared.